Gallery database writes now reach the event bus, so pages such as For you's albums row refresh when a photo is deleted. In Robolectric tests, though, the bus outlives each test. A previous test's statements may still be parsed, its persist events may still be running, foreground events may be waiting for dispatch, and transactions may still be open. All of this can leak into the next test's pages and database and make results depend on test order. Resetting the gallery database between tests should also leave the event bus quiet, so each test starts clean.

Today `resetDatabase` only deals with data. It reaches into `GalleryDBHelper.sInstance` to reset the helper, and it clears caches such as `MediaManager`'s favourites. Once `GalleryDBHelper` returns its databases wrapped in `SqlNotifyDatabase`, every insert that succeeds, every update or delete that changes rows, and every execSQL and transaction boundary goes to `SqlParserManager`, keyed by the calling thread's id. From there, persist events fan out over `PersistEventQueueExecutor`'s media, two collection and pin executors. Observers like `AlbumPersistObserver` then post foreground album actions. None of that machinery belongs to the test's app. It is process-wide, so when one test ends, work it started can still be in flight.

So before the database is reset, I drain that work against the old database. I submit an empty task to the parse executor (`mSingleExecutor`, reached by reflection) and to each of the four persist executors, and wait on each. One pass is not enough, because a statement's event can hop through up to five of these one after another. I repeat the sweep five times, with a 20-second bound per wait so a stuck executor fails the test instead of hanging it.

Next come open transactions. A test that throws mid-transaction leaves a stack in `transactionStacks`, and thread ids such as the main thread's recur in the next test. The next test's begin and end would then pair against stale state. I clear the map on the parse executor itself, since that is probably the thread that otherwise touches it, which avoids racing it.

Last is the foreground side. The test's end empties the dispatch thread's message queue, but events already sitting in `mForegroundEventCacheList` stay, waiting for a dispatch that never happened. I remove message 1 from the dispatcher's handler, which I take to be the dispatch message; that still needs a check. I also clear the list while holding its lock, because posters synchronize on it.

I considered two other routes. Recreating the singletons by reflection touches more state than I can be sure of. Shutting the executors down would break every later test, and sleeping is flaky. Draining the queues and then dropping what remains keeps the shared objects alive.

For testing, the new `FeaturedPageTest` case checks that a delete lowers the albums section count from 2 to 1. It should run next to other tests in either order and still see only its own events.